The RMA document FTP upload executer leaves FTP connections open. It never closes them after a run, and it also leaves them open when login or directory setup fails. A blank port setting also makes connecting fail. Connections should always be released, and a missing port should fall back to the standard FTP port.

Right now the setup block creates an FtpClient, opens the server with Integer.valueOf(serverPort), logs in, changes to ftpPath and switches to binary. Any exception there becomes a BizException with FAIL_LOGIN, and the half-open client stays in the ftp field. The main processing method catches DBAccessException and rethrows, but neither path ever calls closeServer. Each run, and each failed login, probably leaks a socket. A null or blank serverPort throws during parsing and is reported as a login failure, which is misleading. I'll trim the port and default to 21 when it is empty.

I want one private helper that closes the connection if ftp is non-null, ignores the IOException from closeServer, and nulls the field so a second call does nothing. I call it in the setup catch before rethrowing, and in a finally on the main method so that success, DB errors and runtime errors all release the connection. When saveToFTP is false, ftp is probably still null, so the helper simply does nothing. Tests should check that a failed login closes the client, that a normal run closes it, and that a blank port connects on 21.